In the test base class, each test simulates a fresh app process, but Picasso's global instance carries over from the previous test. It is still bound to that test's folders, which have since been deleted, so image loading in later tests can break or leak state between them. Each test should start with no leftover Picasso, as a real new process would.

The setup in AppTest starts a ShopServer, refreshes config, and clears FileProvider's static sCache by reflection so a new "process" doesn't reuse the previous test's folder mapping. It then sets up PicassoProvider as the manifest would. Picasso, though, keeps a static singleton. If a previous test already created one, the provider setup probably doesn't replace it, so the new test talks to a Picasso built on a context whose cache folders are gone. That is the same class of leak FileProvider had, just in another library.

I'll handle both in one place and rename freshFileProvider to freshLibraries, since it now resets more than one library's static state. Picasso's singleton field is package-private, so I null it out reflectively in the same try block, which already turns ReflectiveOperationException into IllegalStateException. Nulling it rather than calling shutdown avoids touching a possibly broken instance. It must happen before setupContentProvider(PicassoProvider.class), which it does since the reset runs first. A test should run two image-loading tests in sequence and check that the second one gets a working Picasso tied to its own folders.